The member-detail screen's result dispatch calls the parent activity's handlers by their old names. Those handlers are being renamed in the broader cleanup that drops Hungarian-style and "edit" naming across the member screens, so the dispatch must follow. Otherwise the screen no longer compiles, and edited members and addresses never reach the detail screen.

In onActivityResult, MemberDetailActivity_ switches on the request code. The case just above 4102 unpacks the extras Bundle, or an empty Bundle when data or its extras are null. It reads MEMBER_ACCOUNT_INFO, EXTRA_ADDRESS and EXTRA_LOCATION_NODES_IN_ADDRESS and passes them with resultCode to super.onEditMemberResult. Case 4102 passes the address and location nodes to super.onEditAddressResult. The parent handlers are being renamed to onMemberEditResult and onAddressResult, in line with related changes such as MemberAddressActivity_'s withMAddress becoming withAddress. So only the two super calls in this generated subclass need the new names.

The Bundle keys stay exactly as they are: "MEMBER_ACCOUNT_INFO", "EXTRA_ADDRESS", "EXTRA_LOCATION_NODES_IN_ADDRESS". The sending activities still put those strings. The argument order, the casts, the null-data fallback and the 4104 branch also stay the same. The parent MemberDetailActivity still needs a check that the new method signatures match these calls. A test should deliver results for both request codes and confirm the renamed handlers receive the unpacked values. It should also cover null data, where a missing Serializable reaches the handler as null.